When the viewer opens an entry, its path, name and size come from one list item, but the chapter, start page, spread, offset, archive flag, compression type and storage type come from a separate `listDirItem` reference. All of these values should come from the one entry being opened, so the viewer resumes where that entry says.

This setup block reads `parentPath`, `fileName` and `fileSizeText` from `item`. It then makes a fully qualified `model.ListDirItem item1` alias of `listDirItem` and takes `chapterIndex`, `startPage`, `startSpread`, `startOffset`, `archiveMode`, `compressType` and `storageType` from that alias. If `listDirItem` is not the same object as `item` at this point, for example a stale field from an earlier entry, the viewer could open one file's path but resume at another entry's chapter or page, or use the wrong archive or storage mode. Whether the two always refer to the same object still needs a look. Either way, having two sources is fragile and hard to read.

I will drop the alias and read every field from `item`. Reassigning `listDirItem` first is the other option, but it would change that field's state for other code. The recreation comment after this block says archives and folders restore from the saved HistItem or `page_no`. That logic runs later and stays as it is. A test should open an entry whose `chapterNo`, `infoPage`, `spread` and `pageOffset` differ from whatever `listDirItem` held before, and check that the start fields match the opened entry.